The renew-account screen, like several other classes, refers to its dialog, permission and logging libraries through one- and two-letter names such as `b`, `a`, `u.a` and `o.a.a.b`. Nobody can tell which call sets the title, which the message, or which button does what without tracing each overload. Rename these to the real public types and methods of the dialog, Kotlin, permissions and logging libraries. Behaviour must stay exactly the same. The aim is that the two permission-rationale dialogs and the scan-error logging can be read and maintained safely.

`RenewAccountActivity` builds two rationale dialogs, one for the camera in `setOnRetryClickListener` and one for contacts in `showContactsRationale`. It also logs a failure when it cannot resolve scan results. All three depend on unclear names. The dialog builder is typed `b`. Its setters are bare `a` and `b` overloads. The permission callback is `a`, with a method `a()`. The Kotlin lambdas return `u.a`, and the logger call is `o.a.a.b`. The code works. The problem is that the meaning of each call depends on its argument list and not on its name.

The first step is to map each overload to what it does. The builder method with a single `false` argument makes the dialog non-cancelable, so it becomes `cancelable`. The overload with an `Integer`, a null, `false` and `1.0F` sets the message, so it becomes `message`. The one taking an `Integer` and a `(String) null` sets the title, so it becomes `title`. The `b(...)` with a lambda that proceeds is the positive button. The `a(...)` with a lambda that cancels is the negative button. The builder type is `MaterialDialog`. The callback type is `PermissionRequest`, whose `a()` is `proceed()` and whose `cancel()` keeps its name. `u.a` is `Unit.INSTANCE`, which the Kotlin function type needs as its result. I keep the argument lists exactly as they are: the null placeholders, the `1.0F` line multiplier and the `Integer.valueOf` boxing. That way overload resolution lands on the same methods.

Logging needs care. `o.a.a.b(ex, msg)` maps to `Timber.e`. Elsewhere `o.a.a.a(e)` maps to `Timber.d`, so I cannot rename every `o.a.a.*` call blindly. Each call has to be matched by its letter. I use the fully qualified `timber.log.Timber` so I don't touch the import block more than needed. Renaming in place is better than also moving to a newer dialog API or restructuring the shared dialog code. A pure rename keeps the work reviewable and carries no risk to behaviour.

The same renaming has to happen together across the other files that use these types. Those include `CrashActivity`'s crash dialog, the decimal serializer, `PostpaidStatus`'s generated serializer code, `UserStateManager`, `PhoneNumberUtils` and `IntentFactory`. Otherwise the builds will mix the two naming schemes and fail. `AlertDialogFactory.create` must return `MaterialDialog` for these assignments to compile, and it still needs a look, probably to get the same change. The generated permission-dispatcher callers that pass a `PermissionRequest` into `setOnRetryClickListener` and `showContactsRationale` should also be checked to make sure their signatures line up.

Tests should pin down that nothing observable shifts. Each rationale dialog should stay non-cancelable and show the app name as title and the right rationale text as message. Continue should call `proceed()` exactly once and dismiss. Cancel should call `cancel()` exactly once and dismiss. A failing scan-result lookup should still be caught and logged at error level, not thrown. Beyond that, a clean compile across all touched files is the main guard against picking the wrong overload.